The account screen's time-change receiver has two problems. On API 33 and later it is registered with a bare numeric flag, which leaves it exported even though only the app's own TimeService sends that broadcast. It is also never unregistered, so each time the fragment's view is rebuilt another receiver stays attached to the activity. The receiver should be app-private on every API level and should last only as long as the view does.

Right now registerTimeReceiver creates a new TimeChangeReceiver for the TIME_CHANGED_ACTION filter. On SDK 33 and later it calls registerReceiver with the literal 2, which is the exported flag. On older versions it uses the overload without flags. onDestroyView disconnects the socket if it is connected, but it never touches timeReceiver. The receiver therefore outlives the view, and a later onCreateView adds a second receiver next to the first. Once that happens, one broadcast is delivered to both of them.

Rather than keeping the manual version branch and swapping the magic number for the named not-exported constant, I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That removes the Build check and the Build import, and it expresses app-only intent on every API level, not just 33 and above. The chart fragments are getting the same treatment, so all the receivers in the app stay consistent. Nothing outside the app should need this action, but I'll still confirm that TimeService is the only sender.

In onDestroyView I'll unregister timeReceiver after the socket handling and before calling super. That pairs with the registration in onCreateView. unregisterReceiver throws if the receiver was never registered, so I need to check that registerTimeReceiver runs unconditionally on every view creation. A test should show three things: TimeService's broadcast still reaches the fragment, no delivery happens after the view is destroyed, and recreating the view results in exactly one delivery per broadcast.